The twelve holiday-kind setters, setHld1Kbn through setHld12Kbn, validate their input against the work-time length limit of 248 characters instead of the holiday-kind limit. With checking on, a holiday-kind value far longer than the field allows is accepted and stored. That defeats the point of the range check and lets oversized values reach whatever later stores or serializes these fields. With checking on, each HLDnKBN setter should enforce the holiday-kind length, which the code defines as LEN_HLDKBN (31). Behaviour with checking off, and the work-time setters, should stay as they are.

Each of setHld1Kbn to setHld12Kbn has the same shape today. When isCheck() is true, a null value throws OutOfRangeException with the field's name, such as "HLD1KBN". Otherwise the value goes to checkDigitWrk, and a false result throws the same exception. When checking is off, the setter takes the other branch. The comment above setHld1Kbn states the current rule: lengths from 0 to LEN_WRKTM (248) pass, so the empty string is accepted. The setWrkTm1 comment describes the same rules, with 249 characters throwing.

The cause is a validator mix-up. checkDigitWrk is the work-time check, and it was probably copied into the holiday-kind setters when they were written alongside the WRKTM ones. As a result, a holiday-kind field that should hold at most LEN_HLDKBN (31) characters accepts up to 248. The mistake is identical in all twelve setters, so each needs the same one-word change.

The fix is to call checkDigitHld in place of checkDigitWrk in every HLDnKBN setter, leaving the null check, the exception field names and the checking-off branch untouched. I expect checkDigitHld to be a sibling of checkDigitWrk that checks against LEN_HLDKBN. Since nothing outside this class changes, it probably already exists here or in FdiCalKeyInfo, but I still need to confirm that it exists and what it compares. In particular, I need to know whether it allows 0 through 31 inclusive, as the updated comment will say. I could instead widen checkDigitWrk with a length parameter, or inline a length comparison in each setter. The class already follows the pattern of one checkDigit helper per field kind, though, so using the matching helper is the smallest and most consistent fix.

On edge cases, null still throws under checking, since that test runs before the length check. The empty string should still pass, assuming checkDigitHld treats 0 as valid as the current comment claims for checkDigitWrk. The boundary moves from 248/249 to 31/32. Values of 32 to 248 characters, which are accepted today, will start throwing OutOfRangeException. Any caller or stored data that relies on longer holiday-kind values will now fail under checking, so I should check who calls these setters with checking enabled. With checking off, the value is stored as before, whatever its length.

The comments need to match. The block above setHld1Kbn should name LEN_HLDKBN (31) and checkDigitHld. The setWrkTm1 comment points back to "the HLDnKBN setters" while quoting the 248 limit, so it should say it follows the same rules but with LEN_WRKTM. That keeps a reader from assuming the two families share a length. I should also check that none of the WRKTM setters were switched to the holiday validator by mistake.

Tests should enable checking and, for each of the twelve setters, confirm four things: null throws, the empty string is accepted, a 31-character value is accepted, and a 32-character value throws OutOfRangeException. A 248-character value should now throw as well. A parameterized test over the setter and field name keeps that compact and catches any setter that still uses the wrong check. A matching case for setWrkTm1 should show that 248 still passes and 249 still throws. With checking off, a long non-null value should still be stored by the HLDnKBN setters.